When the app crashes, the error report is never delivered. The report is posted from the thread that handles the crash, which is probably the main thread, and Android refuses network calls there. The request fails right away, the failure is only logged, and the app exits without the server receiving anything. The report should actually reach the server. The cache should still be cleared and the app should still exit afterwards, whether the send succeeds or fails.

Right now the listener creates the HttpPost with its headers. Then, inside one try block, it builds a JSONObject from the session's app name, the version name, the user name and the crash content, and executes the request. Any exception is caught and logged as "Send error." Then it clears DiskCache and calls ActivityStack.exitApp. All of this runs on the calling thread. On Android that is probably the main thread, so httpClient.execute throws and the catch hides it. Every report is lost.

The simplest fix is to move the JSON building, the post, the cache clear and the exit into a plain new Thread that I start from the current method. I keep the exit on that thread, after the send, on purpose. If I left the exit on the calling thread, the process could end before the background request finishes, and the report would be lost again. So the order stays as it is: send, then clear, then exit, and the catch still covers a missing session or user. That same catch is what lets the exit run even when the send fails. A handler or executor would work too, but this listener fires once and then the app ends, so a one-off thread is enough.

The variables the new thread uses, such as content, appContext, context and httpPost, must be final or effectively final to be captured. I need to check that. I also want to look at whether exitApp has to run on the UI thread, because it may finish activities. A test should check that the post actually reaches a stub server, and that the exit still happens when the request throws.